Three problems in ACVRadioButton need fixing. Its paintComponent disposes the Graphics that Swing passes in, which can break later painting. RIGHT-aligned text starts gap pixels before the right edge and overflows it. setDebug(false) still makes the button opaque with a red border. Right-aligned labels should end inside the component, painting should leave the caller's Graphics usable, and turning debug off should not change the look.

Today paintComponent casts the incoming Graphics straight to Graphics2D and calls g2.dispose() at the end. That disposes Swing's own Graphics, so any later drawing with g, whether by Swing or by subclasses, works on a disposed object. Any state I set on g2 also leaks back to the caller. Dropping the dispose call would stop the disposal but not the leaked state. Working on a copy from g.create() fixes both, and then the dispose at the end is correct. The same cast-and-dispose pattern appears in the text field, dropup and scroll pane, so they get the same treatment.

The RIGHT case sets x = getWidth() - gap. That is a start position, so the string runs past the edge. Subtracting the text width wT makes the text end gap pixels from the right edge, matching how LEFT offsets from getLeft(). Long text can still give a negative x, which I leave as it is.

setDebug assigns the flag but then always sets opaque and a red line border. I'll wrap those two calls in if (debug), as the sibling components do. Calling it with false then leaves opacity and border as they are, but it does not undo an earlier true. Tests should check that a RIGHT string's right end sits at width minus gap, that setDebug(false) on a fresh button leaves its border unchanged, and that g stays usable after paintComponent.